The suspend-lambda classes, starting with the slippage validation in AmountRangeValidation, are written against coroutine and collection types whose names are unclear (Continuation2, CollectionUtils). They do not line up with what the Kotlin coroutine runtime hands them. The constructors, create overrides and invoke casts should use the standard Kotlin continuation type. The error-message argument lists should come from the standard Kotlin collection helpers. That way these classes compile against SuspendLambda and work when the runtime launches them. The validation behaviour itself must not change.

AmountRangeValidation extends SuspendLambda, and its constructor, create and invoke all speak in terms of Continuation2. invoke casts its second argument to Continuation2 and calls create. That builds a fresh instance with the same input, repository and required flag, then runs invokeSuspend with Unit.INSTANCE. The body parses the input and compares it against SwapRepository.MIN_AMOUNT. It compares against MAX_AMOUNT only when the minimum check produces no error, so at most one error results. Each error text is built with ContentTypeResolver.fromResourceWithArgs, using a one-element list holding the limit's toPlainString(), produced by CollectionUtils.singletonList.

SuspendLambda's constructor and its create hook are probably declared against kotlin.coroutines.Continuation. If so, the @Override on create(Object, Continuation2) does not override anything. The runtime's real continuation also fails the cast in invoke. The file also never imports SuspendLambda, CoroutineScope or Continuation, so those names only resolve by accident, if at all. I could keep Continuation2 and bridge it with some adapter, but Java has no type aliases. A wrapper would not survive the cast of whatever object the runtime passes into invoke. Using kotlin.coroutines.Continuation directly in the constructor, create and invoke, with explicit imports, is the direct fix. For the argument list I switch to CollectionsKt.listOf with a single element, which is what WithdrawFlow uses for its message argument.

The semantics must stay identical. Each call still builds one element holding the same plain string. Order is still minimum first, maximum only afterwards. When the value exceeds neither limit, errorText stays null. Unit.INSTANCE is used here without an import. Another collector in this batch moves from UnitValue to Unit, so I still need to check that Unit resolves to kotlin.Unit in this file, and the same for Function2. WithdrawFlow, ToggleSuspendAction and ParallelLaunchCoroutine need the same swap in their constructors, create and invoke. PermissionTabsCollector's emit needs it too, and other classes in the package probably do as well.

A test should invoke the lambda with a scope and a continuation and confirm it runs without a cast failure. For input below MIN_AMOUNT it should check that exactly the SlippageBelowMinimum error is produced, with MIN_AMOUNT's plain string as its only argument. For input above MAX_AMOUNT it should check for SlippageExceedsMaximum with MAX_AMOUNT's string. For a value inside the range it should check that no error is produced. Two successive invocations should not share state.